In SelectCloudAlbumActivity, the one-second delayed re-query of batch operation task progress is written out twice in full. It appears once for when the task has no progress yet, and once for when a non-final status comes back. The same duplication exists in several other activities. The polling behaviour should stay exactly as it is, but live in one place, so that later changes to it are made once and cannot drift apart.

Today, when batchOprTask.getProgress() is null, the handler starts a new thread through ThreadRunner.runInNewThread. That thread sleeps 1000 ms, prints any exception from the sleep, and then calls mPresenter.queryBatchOprTaskDetail(taskID). The branch for statuses other than 2 repeats the same lambda word for word. Nothing here is broken; the issue is duplication. Any tweak to the delay or the error handling must be made twice in this class, and again in DiskFileActivity, DiskMusicActivity and MovieAlbumActivity, which carry the same block.

I'll pull the block into a private no-argument method and call it from both branches, and do the same in each of those activities. A method taking taskID as a parameter is the other option. But the current lambdas read the taskID field when the query runs, not when it is scheduled. Keeping it parameterless preserves that timing exactly, and a one-line comment records it. The interrupted-sleep case still falls through to the query, as before. A test should check that a null progress and a non-final status each lead to one queryBatchOprTaskDetail call with the current taskID after the delay, and that status 2 schedules none.